In the patrol map presenter, several local variable names make the task-sync and task-manager lookup logic harder to read than it needs to be. The flag that marks whether a task was found in the other list is called `isExit`, which reads like "is exit" rather than "exists". The value passed to `dealUpdateTask` is named `newVer` although it appears to be a database URL. In the bizId lookup, the first matched note and its manager are called `n1` and `manager1`. Please rename these so the code says what it means. Behaviour must not change.

The presenter reconciles local task notes with the online list in two loops. The first walks `localNotes`, looks for a matching `bizId` in `onlineNotes`, copies over a changed `classId` into `updates`, and queues the note in `deletes` when no match is found. The second walks `onlineNotes` and adds a note to `inserts` unless a matching local note exists whose `locapath` file is present on disk. Both loops track the match with a boolean called `isExit`. It is almost certainly meant to be "exists", and reading `if (!isExit)` makes a reviewer stop and check whether it is about exiting a loop. I'll rename it to `exists` in both places. Each loop declares its own flag, so there is no shared state to watch for.

Further down, a `doOnNext` consumer receives a String, checks that it is not empty and not the literal "null" (case-insensitive), and then calls `DealMessageManager.getInstance().dealUpdateTask(note.bizId, ...)`. The parameter is called `newVer`, but it seems to hold a database URL rather than a version, so `newVer` misleads anyone following the data. I'll rename it to `dbUrl`. I should confirm this against the upstream map step that produces the string and against the signature of `dealUpdateTask`. If that value turns out to be a version after all, the name should follow whatever it really is. Either way, the emptiness and "null" checks stay exactly as they are.

In the method that resolves a `TaskDataManager` by `bizId`, only the first queried row is used. Its `locapath` must be non-empty and the file must exist, and then `TaskDataManagerFactory.getTaskDataManager(bizId, locapath)` is returned if it is non-null. The names `n1` and `manager1` suggest there are siblings `n2` or `manager2`, and there are none. I'll use `note` and `noteManager`. Before using `note` I need to check that nothing else in that method is already called `note`, whether a parameter, a field being shadowed, or an earlier local, because Java rejects a duplicate local in an enclosing scope. The `LowerTaskNote lowerTaskNote` query object keeps its name. I'll also check whether a later fallback in the same method uses `manager1` or `n1`; every such use has to be renamed consistently.

I'm deliberately not restructuring anything, for example replacing the index loops with for-each or breaking out early after a match. That would change iteration behaviour. In the insert loop, a later duplicate `bizId` can still set the flag, and the request is a pure rename. The Chinese comments stay untouched.

There is no new behaviour to pin down. The existing sync results should be identical: the same `updates`, `deletes` and `inserts` for a given pair of lists, including the case where the local file is missing and the note is reinserted. A quick compile plus a run of any existing presenter tests would confirm that nothing was missed.